The WiFi tester's statistics are wrong. The ring max time starts at the largest possible value and the log min time starts at zero, so neither ever reflects real measurements. Failed requests are not counted as attempts or errors. The test start also bypasses the normal sequencing. The summary should report accurate min/max timings and error counts.

The min/max trackers are initialised backwards for two of the four fields. mRingMaxTime starts at Long.MAX_VALUE, so a "keep the larger" comparison never replaces it. mLogMinTime starts at 0, so a "keep the smaller" comparison never replaces it either. Each minimum should start at Long.MAX_VALUE and each maximum at 0, matching mRingMinTime and mLogMaxTime. The run also starts by calling sendInstrumentPacket(REQUEST_RING) directly, while every later step goes through nextTest(). Starting through nextTest() means the first request follows the same selection logic. I should check that nextTest() picks a ring request first, given the counters are still at zero.

In the response handler, the error branch only logs "ERRORE:" and then moves on. mRingCount, mRingErrors, mLogCount and mLogErrors never change on failure. So failed attempts vanish from the totals, and if nextTest() loops until the counts reach a target, it may probably retry without end. I'll increment the count and error counter for whichever requestId failed, without touching the timing totals. A test should check the min and max of a run with varied latencies, and that failures raise both the count and the error count.